There is no test today proving that when a seller picks a defect picture from the album on the H5 listing page, the mark editor opens. Without one, a regression in this path could slip through unnoticed, and sellers could no longer annotate defects on photos they pick from the album. This path needs a regression test.

The listing photo tests extend SellerJobs and already cover the capture path, where the shutter leads into the photo editor. Nothing covers the album path on the web listing page. In that path, TsNoTitleWebViewActivity receives a picked image through requestPermissionAndEdit and should open StickerNewActivity when the picture is a defect. I am adding a test rather than changing behaviour. It logs in as a seller and grants READ_MEDIA_IMAGES through the Robolectric application shadow, so the permission prompt is skipped. It then opens the web activity with a Web_Url extra and is_show_status_bar set to false.

I build a PicTypeBean with type 2, titleName "瑕疵" and pictureIndex 0. I call requestPermissionAndEdit with a DCIM path and the flag set to true, which probably marks that the picture came from the album. The assertion pins only the class of the next started activity, because that is the behaviour that matters here. I still need to confirm that type 2 is the defect type the page expects.